Several Robolectric tests each carry their own copy of the same sign-in sequence. Each copy builds an SDK client against the fake server, fetches an ID token from the identity endpoint, swaps it for a flow access token, and logs in. Some tests also repeat small view-reading helpers. When the fake sign-in flow or its parameters change, every copy has to be edited by hand, and the copies can quietly drift apart. The EPG view-model test should use the shared sign-in path that other tests already rely on, so the sequence lives in one place.

Right now EPGViewModelTest's guide() builds an M11Client itself. It sets the host to server.url() with secure off and points the extra config at "/sdk/config.json", then calls initialize(). A private post() helper built on OkHttp and JSONObject posts to "/idp/authenticate" with the username and password to get an idToken. It then posts to "/auth-sdk/v1/flowaccesstoken" with that token as a bearer to get flowAccessToken. Finally it calls client.login with operatorId "teco-idp", providerId "flowclient" and provisionMethod "OAuthToken". ValsaFenActivityTest's signedInPrm() repeats this word for word.

The project already has a TestSignIn object, since SearchFragmentTest and EPGFragmentTest call TestSignIn.signIn(server). That full sign-in probably drives the app's own login, though. This test needs the M11Client handle back so it can wire repositories around it. So I want TestSignIn to expose two pieces: client(server), which returns the configured and initialized client, and login(client, server, username, password), which runs the token exchange and the login. Splitting them lets a caller keep the client reference. Passing the credentials in keeps "1155550000"/"linea123" visible at the call site and leaves room for other accounts later. guide() already runs inside runBlocking, so TestSignIn.login is probably a suspend function, since client.login is called there. I still need to check how TestSignIn itself is declared.

With the helper gone, this file no longer needs the imports for M11Client, SDKConfigOptions, the OkHttp pieces or JSONObject. ValsaFenActivityTest gets the same treatment. While I'm at it, SearchFragmentTest drops its private texts and waitFor copies, and EPGFragmentTest its private texts copy, in favour of the shared ones in the dip package. waitFor there takes a root supplier, so the calls become waitFor({ root }, ...). That shared file also gains a tap helper and a wider doc comment.

Behaviour has to stay identical. The same endpoints, header, login map keys and values must come out of TestSignIn, or the fake server will reject the login. The existing EPG and ValsaFen assertions act as the check: if they still pass unchanged, the extraction kept the sign-in sequence intact.